Several tests build a critical action layer by hand, set the yes button's target page, open it from Home and tap yes. That same setup is copied into each test. We want one shared way to do this so tests stay short and consistent.

Today RequestCallBackAcitvityTest builds a CalResponseVO with layedId "45", its own button1 label and button1URL, and page id "105". It then opens it through Home.openLayer with CriticalActionLayerActivity and clicks ivYes. MembershipWebPagesTest does the same with layer "44" and page "107". CriticalActionLayerActivityTest does it for "106" using its private layer("44") builder. The only thing the tests actually care about is which page yes leads to. The label, URL and layer id are noise, which is probably why they drift between tests.

I'll move this into a public static helper in CriticalActionLayerActivityTest. It builds layer("44"), sets the page id, opens the layer for the member, taps yes, and returns the activity, because MembershipWebPagesTest still needs it for waitFor(screen::isFinishing). This test then no longer needs the CalResponseVO, Home or CriticalActionLayerActivity imports. One thing I should check: the request-call-back flow should not depend on layer id "45" or on button1URL. The existing assertions on the stored request should still pass without changes.